The curved-text module spec in the editor refers to its string and drawable resources through an unclear wrapper, RCommon.AppStrings.StringRes and RCommon.AppStrings.DrawableRes. Sibling specs use yet another wrapper, RResources.AppStrings, and the matching Java preference fragment uses AppResources.StringIds. Every title, setting name and icon should instead come from the resource class of the org.lansaza.lib library. The result should be one consistent way to reference resources that compiles cleanly. Setting keys, defaults, ranges and increments must stay as they are.

Right now curvedTextSpec and each of its setting builders set titleRes, nameRes and iconRes from RCommon.AppStrings.StringRes and RCommon.AppStrings.DrawableRes. That covers textExpressionSetting, fontFamilySetting, heightSetting, modeSetting, filterSetting, angleSetting, widthSetting, spacingSetting, ratioSetting and skewSetting. The resource names are sensible, such as editor_settings_font_height and ic_text_spacing. The path in front of them is the problem. It is an indirection whose origin is unclear, and it is not the same one the rest of the editor uses.

The underlying need is consistency. The notify spec uses the same RCommon path. The shape section uses RResources.AppStrings. CurvedTextPrefFragment uses AppResources.StringIds. That makes three spellings for what should be one set of integer ids from the library's resources. Code like this is hard to trust and probably fragile to build. The library's own generated resource class, org.lansaza.lib.R, is the natural single source. With it, each name maps directly to R.string and R.drawable.

One alternative is to keep RCommon and make it an alias or a thin object over R, so no call sites change. I'd rather not. It keeps a name that means nothing to a reader, and the shape and Java code would still disagree with it. Another option is to leave each file on its own wrapper and only fix broken references. That keeps the inconsistency in place. Switching every reference to R.string and R.drawable is mechanical and easy to review. I add an explicit import of org.lansaza.lib.R. That import matters because this file sits in package app.editor, and an unqualified R could otherwise resolve to a different module's resource class. Having the import spelled out removes that ambiguity.

The rewrite has to be strictly one-to-one. editor_settings_text serves as both the section title and the text_expression name, and that stays. ic_text_size is the icon for both heightSetting and filterSetting. I map both as they are and do not reassign either one, since this is about where resources come from, not what they look like. Everything else in each builder is left untouched: types, keys, defaultValue, defaultResolver, increment, validator and visibility logic. For example, text_width keeps default 200, increment 25 and accepts 1..1000. text_spacing and text_skew keep their -1000..1000 validators, and text_ratio keeps -80..80. The "text" prefix and the shared rotate-mode key are also unaffected. Every referenced name must actually exist in the library's string and drawable resources, so I'll check that they resolve.

The same migration applies elsewhere. notifySpec moves off RCommon. The shape section's configure functions move off RResources. CurvedTextPrefFragment moves from AppResources.StringIds to R.string. In that fragment, the CommunityMaterial icon references and the nullable annotation on getKeyPrefix also need correcting. The override that builds the item list has to match the base class's method name, which I should confirm is createItems. Other module specs probably share the old wrappers and need the same treatment.

A test should build each module spec and assert that titleRes, every nameRes and every iconRes are non-zero ids that resolve in the library's resources. It should also pin the setting metadata so the sweep cannot silently change behaviour. That includes text_size defaulting to 20 and rejecting values outside 1..720, text_angle defaulting to 0, text_mode defaulting to CurvedTextMode.AUTO, and text_filter starting as an empty JsonArray with every TextFilter offered.